The blur transformation ignores its radius when Glide compares instances or builds cache keys. Images blurred with different radii can therefore be served from cache or deduplicated as if they were the same. The same source blurred at two radii should yield distinct cached results.

Right now `updateDiskCacheKey` feeds only `idBytes` into the digest. `equals` returns true for any `BlurTransformation`, and `hashCode` is the constant hash of "BlurTransform.1". Glide uses all three to decide whether two requests share a transformation. Because of that, a request with radius 10 can hit the disk or memory cache entry produced by radius 25. The existing comment even says the radius is never used.

I'll fold `radius` into all three so they stay consistent. The disk key gets the fixed id plus the radius as four big-endian bytes from a `ByteBuffer`. `equals` also compares radius. `hashCode` combines the id string's hash with radius in the usual 31-multiplier form. I'm keeping `idBytes` unchanged so the id prefix stays the same, and updating the comment to match.

If the class has other fields that change the output, they probably need the same treatment. That still needs a look. A test should check that equal radii give equal objects, hash codes and digests, and that differing radii give unequal objects and different digests.